The StructDef member-building code is hard to read. It casts a value that is already a TypeCode, and it names its Enumeration with the truncated name "enumerat". I want this tidied so the code reads plainly, with no change to which members are produced or in what order.

In StructDef, each field's TypeCode comes from JavaToTypeCode.getTypeCode. That method is declared to return TypeCode, so the explicit (TypeCode) cast does nothing and only suggests a conversion is happening. I'll drop it. The Enumeration over memberList is called "enumerat". That name is unclear, so I'll rename it to "enumeration". It is local to the copy loop, so nothing outside depends on it. The cast to StructMember on nextElement() stays because the Enumeration is untyped. Switching to generics would be a wider change than this cleanup needs.

The same tidying fits getTypeCode itself. There I'll remove the unused obj and obj1 locals and rename the opaque counters and fields (j, j1, k1, field1) to count, i and sizeField. None of this alters control flow. The skipping of non-public, static or untyped fields and the BadKind handling stay as they are. A test should confirm that a known struct class still yields the same member names and TypeCodes in the same order.